Tests run under the Robolectric-based runner sometimes fail for reasons that have nothing to do with what they check. An app HTTP call from one test can still be in flight when that test ends. Its reply then lands on the next test's main looper while Robolectric is still setting that test up, and a toast or layout crashes for lack of an application. Each test should finish its outstanding HTTP work before the next one starts.

Right now beforeTest grabs the sandbox's Robolectric class loader in a local. It uses it to reset a few static fields in the app: the EventBus default instance, the CheckDoubleClick timestamp and butterknife's debouncing flag. Nothing runs after the test, so OkHttp calls the test started keep going and post their replies onto whichever main looper is current when they return. To stop that, I want to wait after each test, while its sandbox is still alive, until the OkHttp dispatcher reports no running calls and the main looper is idle. MainLooper.drain does this with a 5 s cap.

The runner lives outside the sandbox, so I can't call drain directly. I need the sandbox's class loader and have to invoke the method reflectively, which means keeping the loader in a field instead of a local. afterTest has no Throwable in its signature, so I wrap reflective failures in IllegalStateException. super.afterTest goes in a finally block so Robolectric's teardown runs even when draining fails. It is worth checking whether await throws on timeout or just returns. A test should show that a reply arriving after a test ends no longer breaks the next test's setup.